Several error paths in the DRM agent's native bridge build their exception messages by calling a helper that lives under a Jackson package namespace, `com.fasterxml.jackson.databind.jsontype.impl.a_2`, with an unclear name. Message formatting in our own code should not depend on an odd class inside a third-party library's internal package. It makes the code hard to read and fragile if that library changes. The messages for the joinDomain and leaveDomain challenges, domain info, the unexpected-error path and PKI installation should keep their current prefixes and error codes, followed by the underlying exception's message.

Today each of these catch blocks passes the caught exception and a `StringBuilder` seeded with a prefix, such as "Error while retrieving joinDomain challenge: " or "Error installing PKI: ", to `a_2.a`. The result becomes the `DRMAgentException` message. The helper probably appends the exception's message to the builder and returns the string, but its name and location say nothing about that. Because it sits in a Jackson internal package, our error handling is coupled to a library class it has no reason to know about. The same pattern occurs in other classes too, such as the renderers factory, the MPD parser, content init, the media player helper, device identity and the MediaDrm wrapper, so I'll replace it consistently in those places.

The plain fix is to concatenate the prefix with `exception.getMessage()` at each call site. I considered adding a small helper of our own, but one concatenation per site is clearer and needs no new type. I'll leave everything else about each throw as it is: the `DRMError` codes stay the same, the three domain-related sites keep passing the exception as cause, and the "Unexpected error" and PKI sites keep their current two-argument form. Only the message construction changes.

One edge case is an exception whose `getMessage()` returns null. Concatenation then yields the prefix followed by "null", and I'm not sure the old helper did the same. A test should throw from the wrapped native call, first with a known message and then with a null message, and check that the resulting `DRMAgentException` has the exact prefixed text and the expected `DRMError`. Once the other classes are done, I should search the project for any remaining references to `a_2`.